Pressing submit on the password-change form does nothing useful. The form action has no coroutine it can launch on its scope that runs the existing password-change logic with the form's states. The form should run that change the way the home and fetch launchers already do.

This file has a suspend extension, changePassword, on CoroutineScope. It takes a Boolean loading state, the client, the user, String states for the new and confirm passwords, an update callback and a String message state. FormSubmitAction now holds a real CoroutineScope and stores its states as MutableState<Any?>. Its password kind (kind 2) probably needs a suspend (CoroutineScope) -> Unit it can hand to launch. HomeDataLoader and FetchAndApplyCoroutine already work that way, with a constructor whose last parameter is a nullable continuation. I want a small class in the same shape: it takes the Any?-typed states, the client, the user, a callback and a trailing Continuation<Unit>?, and its invoke calls scope.changePassword.

The states have to be cast unchecked to their real types inside invoke. I would rather do that than retype FormSubmitAction's fields. The completion argument is ignored, as in the other launchers. The FormSubmitAction call site for kind 2 still needs a look to make sure it passes arguments in this order. A test should check that invoking the class with matching states leaves the loading state false when it finishes, and that it writes the message and calls the update callback the same way a direct call to changePassword does.